The first-launch test in AppStartTest only prints what it finds and never checks it, so it passes no matter where the app ends up. It should fail unless tapping through the tutorial (NEXT twice, then DONE) actually lands the user on the home screen.

Right now firstLaunchShowsTheTutorialThenHome launches with Launcher.launch(null), asserts the top activity is a TutorialActivity, and taps NEXT twice and DONE. After Launcher.follow() it only prints the class name and Launcher.texts(top). So the tutorial part is verified, but the home part, which the test name promises, is not. The printlns look like exploration left behind. I'll replace the final print with assertTrue(top is HomeActivity), matching the style of the first check, and drop the earlier debug print of the tutorial texts. assertEquals is then unused, so its import goes.

A type check on the followed activity is the right strength here. Asserting on exact texts would tie the test to copy that can change. HomeActivity is already imported. The launch passes a null argument, and getUserState in the use case now accepts a nullable userId, which is probably what lets this path run without a user.